The restart lambdas that draw the playback queue's sheet and a selectable toggle chip call composables that do not exist yet. The queue sheet needs to show the queue's title, which opens the queue when clicked, and a close button. The toggle chip needs to show its selected state and, when clicked, run its action and then its handler. Until these exist, those screens have nothing to render.

Today this helper class only holds small utilities such as areEqual. The merged restart lambdas probably call three composables here, none of which is written: the queue's surface container, its title label, and a toggleable chip. I am writing each in its plainest form from its name and parameters, as the sibling helpers in TypeBuilder and AppUtils do. Each uses SearchContentKt.node, text or chip, and the container and label use androidx.compose.foundation.a.e(7, …) for clicks. The container opens a node, draws the label with onOpen as its click, adds a close IconButton that runs onClose, and balances the node with composer.end(true). I could lay these out with richer Material components, but nothing in the callers asks for more, and staying consistent with the other helpers keeps the output predictable.

PlaybackQueue in general exposes no title, so the label reads it only when the queue is a QueueInfo and falls back to an empty string when the queue is anything else or the title is null. The chip passes `selected` through, and its click invokes the action before the handler. Its label uses the clear_all_recent_items string, which is unclear for a generic toggle and probably needs a look. Tests should check four things. Clicking the title runs onOpen and the close icon runs onClose. A queue that is not a QueueInfo renders an empty title without crashing. The chip calls the action before the handler. The node start and end calls stay balanced.